When a result row is recycled to show another item, some list adapters keep text left over from the earlier item. For example, a scholar with no institutions can still show the previous scholar's institutions. Rows whose item has no names or institutions should show nothing in those fields. Stale author, publisher or institution text misattributes people and work to the wrong entry, so it needs to go.

The scholar rows in the academic search tab probably build the text for tv_scholar_content by appending institution names when the list has any. When the list is empty the text view is not touched, so a recycled holder keeps whatever it showed before. The same pattern probably sits in the journal paper, monograph, and project award and person adapters. Every binding should set the field, clearing it when there is nothing to show, rather than only writing inside a non-empty branch. I also still need to check the date check in SoftwareSearchFgAdapter. Calling toString() on a null date gives "null", which is never empty.

The test should be narrow. It creates one holder on the real list, binds it to position 0, and confirms the institution text is not empty. It then sets that scholar's institution to an empty list, binds the same holder again, and expects the text to be exactly empty. Reusing one holder is what shows the stale text, and a fresh holder would hide it. The rest of the flow afterwards, such as tapping into AcademicActivity, should keep working.